Several methods in ThemeManager build a LayerDrawable, store it in a local variable, and then return that variable on the next line. The same pattern shows up elsewhere in the codebase, for example in HttpClient, Utils, PhotocardsModel and FanWallListAbstract. Static analysis flags these as "local variable is redundant / immediately returned", which adds warning noise and makes the methods a little harder to scan. The wanted outcome is that these methods return the constructed value directly, with behaviour left exactly as it is: same layers, same order, same exception handling and fallbacks.

In ThemeManager, five places build a LayerDrawable from an array of drawables and return it through a throwaway local. Those locals are layerDrawable, mediaBoxLayered, calendarBoxLayered, tabLayoutBackground and rowSeparator. None of them is read again, mutated or logged before the return, so each one only exists to be returned. Four of these returns sit inside try blocks with catch clauses for Exception and OutOfMemoryError. The one that builds rowSeparator from baseDrawable, listSeparatorTop and listSeparatorBottom is not wrapped that way.

My fix is to return new LayerDrawable(...) directly at each site. I keep the named Drawable[] arrays, such as drawables, where they already exist, because the comments next to them explain the layer order and that is worth keeping. Inlining the arrays as well is possible but would not remove any warning, and it would separate those comments from the code they describe. Moving the construction out of the try block is not an option. The constructor call stays exactly where it is, so anything it throws is still caught by the same handlers and still falls through to the same fallback.

Only the navigation-tab background method builds its array inline, with colorDrawable at alpha 165 followed by bitmapDrawable. That order must not change, since LayerDrawable draws its layers in array order. The same mechanical cleanup applies in the other files: the JSONObject in HttpClient, the FanWall cast, the file path string in Utils and the cards cast in PhotocardsModel. In HttpClient the return is still inside try/finally, so is.close() still runs. No new behaviour needs a test. An existing rendering check, or a simple test that each ThemeManager method returns a LayerDrawable with the expected number of layers in the expected order, would confirm nothing moved.